The binding classes for the paymentnew_payment_fragment layout carry names that do not follow the layout: the abstract one is PaymentFragmentBinding2 and its implementation is PaymentNewFragmentBindingImpl. They should be renamed to match the layout, like their neighbours such as PaymentnewPaymentCoreFragmentBindingImpl, so the code is easier to find and read.

Today DataBinderMapperImpl handles case 174, the tag "layout/paymentnew_payment_fragment_0", by constructing PaymentNewFragmentBindingImpl. That class extends PaymentFragmentBinding2. Neither name fits the layout naming the rest of the mapper uses, for example PaymentnewPaymentCoreFragmentBindingImpl for paymentnew_payment_core_fragment. I am renaming the pair to PaymentnewPaymentFragmentBinding and PaymentnewPaymentFragmentBindingImpl and moving both files to match. The inflate helpers keep inflating R.layout.paymentnew_payment_fragment and now return the new abstract type.

In this file only the import and the constructor call in case 174 change. The tag check and the IllegalArgumentException message stay the same. The constructor signature is the same (bindingComponent, view), so the call site needs nothing beyond the rename. Every other reference to PaymentFragmentBinding2, probably in the payment fragment that inflates it, still needs a look and an update. Otherwise the build breaks. A test should inflate paymentnew_payment_fragment through the mapper and confirm that it returns a PaymentnewPaymentFragmentBindingImpl.